The report fragment view bindings each wire their click handlers through listener classes with the same generic names: ItemClickListener, ShowTimeClickListener, DateClickListener, StartDateClickListener, and so on. With many report screens (monthly ingredient stock graph, yearly item stock graph, ingredient stock summary, weekly sales type graph and others), these names collide, so the bindings cannot coexist cleanly. Each screen's binding should have its own clearly named listeners. Clicks on item, time, date and before/after controls must still reach the same fragment methods, and unbinding must still detach them.

In the monthly ingredient stock graph binding, the constructor finds each clickable view: item, show_time, start_time, end_time, date, date_start, date_end, item_before, item_after, date_before and date_after. It stores each view in a binding field such as itemView or dateBeforeView and attaches a listener constructed with the target fragment. Every listener has a generic name like ItemClickListener or DateAfterClickListener. The binding messages name the fragment method each view is meant to trigger, such as 'setItem', 'showTimeContainer' and 'chooseStartTime'. The comment above date_before and date_after says that only this binding holds those two views, so their listeners can be removed later.

The trouble is that the yearly item stock graph, the ingredient stock summary, the weekly sales type graph and probably other report bindings use exactly the same listener names. Each of those listeners holds a different fragment type. If these classes live at package level next to their bindings, which I suspect but still need to confirm, two files declaring ItemClickListener in one package is a duplicate-class error. Even if they are scoped some other way, the identical names make it hard to tell which fragment a listener calls into. That matters for the leak-related comment, which says the listener keeps the fragment reachable until unbind.

My fix is to give every listener a name prefixed with its screen. Here that means MonthlyIngredientStockGraphItemClickListener, MonthlyIngredientStockGraphShowTimeClickListener, and so on for all eleven views. The other bindings get the same treatment with YearlyItemStockGraph, IngredientStockSummary and WeeklySalesTypeGraph prefixes. I considered one shared generic listener per action, but that would not work: each one calls a method on a specific fragment class. I also considered moving every listener into a private nested class. That is a larger structural change across many files, and prefixing is consistent and mechanical.

Only the constructor call sites sit in this part of the file. The listener class declarations must be renamed to match, wherever they are, or nothing compiles. I need to search the project for any other references to the old names, in other bindings, in unbind code or in tests, and update them. Every report binding that declares these generic names needs the same rename, not only the four I am looking at. Otherwise collisions remain between whichever files keep the old names.

Behaviour should not change at all. Each listener is still built with target, and each view is still stored in the same binding field. The findRequiredView and castView calls, their messages, and the date_before/date_after comment all stay as they are. Unbind should keep clearing listeners through those same fields. The weekly sales type binding uses findView rather than findRequiredView, so its views can probably be null. The rename must not touch whatever null handling surrounds that.

For tests, I would first want the whole project to compile with all report bindings present. That is the real regression check for name collisions. Beyond that, a test per binding should perform a click on each bound view and check that the matching fragment method runs: setItem, showTimeContainer, chooseStartTime, chooseEndTime, setDate, setStartDate, setEndDate, setItemBefore, setItemAfter, setDateBefore and setDateAfter. Another test should check that after unbind the views no longer hold listeners, so the fragment is not kept reachable.